On the forgot-password screen, "next" sends the reset request after checking only the phone number, so an empty or missing verification code still goes to the server. Both fields should be validated first. The SMS countdown should also stop when the screen closes.

In onClick, the next_BT case calls check(), which validates only the phone number, before showing loadingWindow and calling resetPassOne(). The code field is never checked, so a blank code reaches the server. I will switch this gate to check1(), which should cover both the phone number and the code. I still need to confirm that check1 does that and reports errors the same way check does.

The countdown timer is started for the code button, but nothing cancels it when the activity goes away. Its ticks and finish would keep updating a dead screen. I will add an onDestroy that calls timer.cancel() after super. The sibling screens (bind phone, register, money password, gesture lock) get the same treatment. A test should show that next with a valid phone and an empty code sends no request. It should also show that destroying the activity mid-countdown stops further timer callbacks.